In InstallRequest, the flag that comes from checking whether the request bundle holds more than five entries is named as if it meant the metadata is valid. A true value actually means the metadata is too large, and it triggers the "Metadata is not valid" error with code 23. Anyone reading validateRequest or the processing step would take the logic to be backwards. The naming should match the meaning, and behaviour must not change.

In execute, the flag is computed as params.bundle.size() > 5 and stored as isMetadataValid. It is passed through ProcessAction into the processing function, and from there into validateRequest. There, a true value selects the "Metadata is not valid" branch and builds error 23. So the value is true exactly when the metadata is bad, which is the opposite of what its name says. I could invert the expression so the name becomes honest, but then every consumer would need a negation, and a missed one would flip the behaviour. Renaming the flag to isMetadataOversized keeps every comparison and branch exactly as they are and only fixes the meaning a reader takes away. The threshold of 5, the error code, and the message text all stay the same.

The rename has to reach the validateRequest parameter, the local in execute, the parameter of the processing function, and the argument passed to validateRequest inside the per-identifier loop. ProcessAction's own constructor parameter probably uses the old name too and needs a look, along with any subclasses or tests that call validateRequest with named arguments, since those would break. A test should pin down two cases: a bundle with six entries still reports error 23 through the callback, and a bundle with five entries goes on to be queued.